The online players menu can't be used right now. Its holder drops every slot-to-player mapping it is given, and it throws when asked for its inventory. Clicks can't be traced back to a player, and menu opening likely breaks. I need the holder to actually remember which player sits in which slot and which inventory it belongs to.

At the moment PlayersMenuHolder is only a stub. setPlayer and setInventory do nothing, and both getPlayer and getInventory throw UnsupportedOperationException. It also imports ReportCategory and ReportStatus, which it never uses. Whatever builds the players menu presumably calls setPlayer for each head and then setInventory, so that a click listener can resolve the clicked slot later. None of that works while the holder keeps nothing.

I'll give the holder a HashMap from slot to UUID and an Inventory field, the same way PlayerMenuHolder stores its targets. A map is a better fit than an array sized to the inventory because the slots can be sparse and the holder doesn't need to know the menu size. For an empty or unmapped slot, getPlayer returns null, so listeners have to null-check it. A test should check that setPlayer followed by getPlayer round-trips the UUID, that an unset slot gives null, and that getInventory returns the inventory that was set.